When dashboard device settings are saved, devices of different application types can get the same stored position, so the dashboard order comes out wrong or unstable. Each device should get its own position that follows the dialog's type-then-device order.

Today the save loop walks `devicesByType` in iteration order. It passes `index + typeNumber + 999` to `updateShowOnDashboard`, and `typeNumber` goes up by one per map entry. So the offset between types is only 1, and positions overlap as soon as a type other than the last holds more than one device. For example, the second device of the first type (1 + 0 + 999) and the first device of the second type (0 + 1 + 999) both get 1000. The cause is that the counter counts types when it should count the devices before the current entry.

The smallest fix is to add `entry.value.size` to `typeNumber` after each entry, so it becomes a running total of earlier devices. Positions then run 999, 1000, 1001… across all types with no gaps or repeats. An empty type adds zero and leaves no hole. I prefer this to spacing types by a large fixed stride because it needs no guessed maximum per type. The explanatory comment and its worked example also need updating. A test should use at least two types, the first with several devices, and check that the saved positions are distinct and increase in dialog order.